The login and password-reset screens pass data to each other through intent extras whose keys are typed out as string literals in every sender and every receiver: "ExtraContactData", "ExtraLogin", "ExtraMethods", "ExtraPassword", "ExtraFlagResetPassword" and "INTENT_FROM_REGISTRATION_SCREEN". The reset-method names "email" and "phone_number" are repeated the same way. A typo or a rename on one side fails silently: the extra comes back null or false, and the flow breaks with no compile error. I want each key and method name defined once and used everywhere, with the reset and registration flows behaving exactly as they do now.

ChooseResetMethodScreen reads its methods string from "ExtraMethods" and the login from "ExtraLogin". When a reset request succeeds, it branches on whether the method equals "email" or "phone_number". For email, it forwards "ExtraContactData" to RegistrationLoginScreen with CLEAR_TOP. For phone, it goes to PhoneCodeValidationScreen with the contact, "ExtraFlagResetPassword" set to true, and the login. getDescriptionText repeats the same two method literals. Every one of these keys has a matching literal in another activity. StartResetPasswordScreen builds the intent for this screen, PhoneCodeValidationScreen reads the flag and the contact, and RegistrationLoginScreen prefills its field. Nothing ties the two sides together except identical spelling.

I'll route all of these through shared constants in ru.lanvivan.lib.render.Constants: EXTRA_METHODS, EXTRA_LOGIN, EXTRA_CREDENTIALS, EXTRA_FLAG_RESET_PASSWORD, EXTRA_PASSWORD, INTENT_FROM_REGISTRATION_SCREEN, METHOD_EMAIL and METHOD_PHONE. One option is private constants in each activity. That would still leave two independent copies per key, so it doesn't remove the mismatch risk. The whole point is that sender and receiver name the same symbol. The contact key gets the name EXTRA_CREDENTIALS because the field it fills is credentials, which may hold an email or a phone number.

The extra keys are private to the app. Their string values matter only for consistency, so every putExtra and getStringExtra for a given key has to switch in the same change. That means StartResetPasswordScreen, PhoneCodeValidationScreen, RegistrationLoginScreen and ChangePasswordScreen as well as this screen. It also means the INTENT_FROM_REGISTRATION_SCREEN pair, which LanvivanActivity sets and CurrentBooks reads. StartResetPasswordScreen subclasses this screen and writes the typed contact back into its own intent before calling resetPassword, so the key there must match what resetPassword reads. I should still search the project for any other literal use of these keys, such as a deep link or another launcher. One stray reader would quietly get null.

The method names are a different case. "email" and "phone_number" are probably values that ResetPasswordRequest.Method.optMethods parses out of the server response. METHOD_EMAIL and METHOD_PHONE therefore have to hold exactly those strings, or the success branch and the description text stop matching anything. I also want to keep the current behaviour where an unknown type gets no description text. The comment there still refers to email and phone_number by their wire values, which is accurate and can stay.

A test should check that METHOD_EMAIL and METHOD_PHONE equal "email" and "phone_number". It should walk the reset flow by intent. The intent StartResetPasswordScreen builds should give ChooseResetMethodScreen non-null methods and login. A successful email reset should deliver the original contact to RegistrationLoginScreen. A successful phone reset should reach PhoneCodeValidationScreen with the reset flag true, the login set and the contact present. The code screen should hand the code on to ChangePasswordScreen under the password key, and the registration-to-CurrentBooks flag should still select the library tab.